The "this order cannot be modified" notice in the modify-order list is built on `app.tradeActivity`. Trade dialogs across the app should instead be attached to the main tab host, so that they appear reliably and all trade screens behave the same way.

In `ModifyOrderItemClickListener`, when the modify flag `j` equals 1, I build an AlertDialog with `modifyOrder.app.tradeActivity` as its context. It shows a notice with a single confirm button backed by `ConfirmDialogNoopListener`, then returns. The problem is the context. Trade screens probably live inside the main tab host, and using the trade activity as the owner can leave the dialog tied to a window that is not the one currently showing. The fix is to pass `modifyOrder.app.mainTabHost` as the builder context. The title, message, button and early return all stay as they are.

I could try to resolve whichever activity is current at the call site, but that would be inconsistent. The same switch to `mainTabHost` is being made in the sibling modify-order listeners, the lock handlers, the confirm dialogs and the tax prompts, so this file should match them. I still need to check whether anything else reads `tradeActivity`. A test should cover the flag-1 path: the notice appears while the trade tab is active, and selecting a modifiable order still takes the normal path.